Several files import Gson's JsonObject under the alias RequestParams. Readers take it for a separate request-parameter class, even though it is a plain JsonObject. The code should use the real type name everywhere so signatures and construction sites say what they hold. Behaviour must not change.

In QuotationNeeds, the lateinit field mQuotaCustomParams and the return type of requireQuotaCustomParams are declared as RequestParams. That name exists only through an import alias for com.google.gson.JsonObject. The same alias turns up in other places: OeRepository.queryReplacementOe takes a RequestParams body, CECQuoteItemV3Bean has a quotaCustomParams field and getSingleQuotaCustomParams, and OcrSensorTracker builds its event payloads with RequestParams(). The alias hides the real type, and it probably clashes with anything else called RequestParams.

I'll drop the alias and write JsonObject in each import, declaration and constructor call. Keeping the alias and only documenting it would leave the confusion in place. The types are the same, so callers that pass JsonObject still compile. The caching in requireQuotaCustomParams stays as it is, including the isInitialized check and the cached value. Other files that use the alias need the same edit. Any file that still refers to RequestParams without the import will fail to compile, so a full build is the test, and existing tests should pass unchanged.